New-comment push notifications sometimes never appear. The author's profile picture is loaded in the background, and the notification is only posted once that load finishes or fails. Sometimes neither happens, so the notification is silently lost. Every incoming comment should produce a notification, with the author's picture or with the app icon.

Inside a Runnable, NewCommentNotifcationHandler asks Picasso to load comment.getAuthor().getPictureUrl() into itself as the Target. The notification is built in onBitmapLoaded, and onBitmapFailed falls back to the notification_icon bitmap. Picasso keeps only a weak reference to a Target. Nothing else probably holds the handler once the GCM message is dispatched, so a garbage collection mid-load drops it, neither callback runs, and no notification is posted. The high-five, new-friend and new-reply handlers use the same pattern and have the same problem.

Instead of storing a field in each handler class, I'll keep one shared strong set of Targets in NotificationUtils and use it from every handler. Each handler adds itself just before the Picasso call inside run(). It removes itself first thing in both onBitmapLoaded and onBitmapFailed, so the set empties on success and on failure. The set is a plain HashSet, and I'm relying on the Runnable and both callbacks running on the main thread; that still needs a look. A test should force a GC during a slow load and check that the notification still appears, and that the set is empty after either callback.